The form servlet misbehaves whenever the "app" request parameter is not one of the two forms it knows, generalSearch and categorySearch. If the parameter is missing, the request fails with a null pointer error. If it names any other value, the servlet still runs the transform with no document at all. Either case should give the client a clear bad-request answer instead. Separately, concurrent requests can interfere with each other's stylesheet parameter, so a page may render as the wrong form.

Today doPost reads "app" and calls navigation.equals(...) on it directly. A request without the parameter therefore throws a NullPointerException before anything useful happens. An unrecognised value falls through both branches, leaving xml null, and transformer.transform(bw, xml) is still called with nothing to transform. The helper is a field that every request to this servlet uses. Each request first calls setParameter("navigation", ...) and then transforms. If two requests overlap, one can overwrite the other's parameter between those two steps.

I compare with the literal first, as in "generalSearch".equals(navigation), so a null value simply matches nothing. I also add a final else that calls response.sendError with SC_BAD_REQUEST and the message "No valid app parameter specified." and then returns, so no transform is attempted. The writer is already created at that point, but nothing has been written yet, so sending the error should still work. Whatever cleanup follows the try still needs a quick check to make sure an early return leaves the response in a sane state. For the race, I wrap the whole set-parameter-then-transform sequence in a synchronized block on the transformer object. Locking only around setParameter would not help, because the parameter has to survive until the transform finishes. I lock on the helper because it is the thing actually being shared. Whether other servlets share this same helper instance, and lock on something else such as SearchServlet.class, still needs a look. If they do, all of them should use one lock.

Tests should cover four cases. A request with no app should get 400 rather than a server error. An unknown app should also get 400 with that message. Each valid app should still render with its matching navigation parameter. Finally, interleaved requests for the two forms should each receive their own form.